The method in TiffReader that locates an image file directory is called readIfdValueAt, and its parameter is requestedIFDCount. Both names suggest it returns a tag value or a count. It actually returns the byte offset of the Nth IFD, using a 1-based index. Inside its own class it also calls readTiffHeaderOffset through a fully qualified name. Rename it so callers can tell what they get back. Behaviour must stay exactly as it is.

Today the method reads the header offset and walks the IFD chain to count directories. It stops early if an offset reaches the stream capacity or the count passes capacity / 6. It throws -7081 when the requested index is ≤ 0 or larger than the count, then walks the chain again and returns the offset at that position. So the result is an offset, and the parameter is a 1-based IFD index, not a count. I'm naming it readIfdOffset with a parameter requestedIfd, which also matches the spelling of readTiffHeaderOffset next to it. The two calls to unnamed.TiffReader.readTiffHeaderOffset become plain calls, since they sit inside the same class and resolve to the same static method.

This is a rename of a public static method, so every caller must change in step. TiffImageDecoder calls it in its constructor with param.getFormat() and again in decodeImage with 1 when ifdOffset is 0. Other callers in the project probably need a search. I'm leaving all the logic, the bounds and the error codes untouched. A test should pin down that index 1 returns the header offset, that 0 and numberOfIfds+1 throw, and that a multi-IFD file gives the same offsets as before.